In the mission forecast list test, the root view of the screen is held in a local named `list`, even though it is the whole screen and not the mission list. The mission list is the `missions` RecyclerView. The misleading name makes the countdown assertions harder to read. It should be renamed to say what it is.

In this test, `missions` is the RecyclerView that `ChapterCourseTest.open` returns. Its `getRootView()` is stored as `list`. That root view is only used to find the countdown pieces: `fl_countdown`, `tv_minute` and `tv_second`. These sit on the screen around the list, not inside a row. Calling it `list` next to `missions` suggests it is the list itself. That confuses anyone reading the checks on the countdown after the clock advances one second. Renaming it to `screen` matches what it holds and fits the naming used in the Screens helpers.

This is a rename only. Each use of the local changes to the new name, and the assertions stay the same: the countdown is visible, the minute reads "29", and the second matches "5[89]". The test should keep pinning down the same behaviour. The row lookups through `row(missions, 0)` are untouched. I don't expect any other code to depend on a local variable name, so nothing else needs to change for this rename.